The investment news list, along with several other Compose screens (insurance cards, assets summary, history, insurance list), wraps its composable lambdas through a helper object with unclear names, `parseMatchOrder.IconCompatParcelizer` and `parseMatchOrder.write`. Nobody reading these call sites can tell what is remembered, keyed or tracked without tracing that helper. These call sites should use the Compose runtime's own lambda-wrapping functions directly. The goal is to make the code readable and maintainable and to tie it to documented runtime behaviour. Rendering, keys and recomposition behaviour must stay exactly as they are.

Today `renderNewsList` builds its filter-content slot with `parseMatchOrder.IconCompatParcelizer(-659172779, true, block, composer1, 54)`. `renderListItem` builds its main and secondary row content the same way, with keys 424048201 and 513194984. `FilterItems` passes item content to `getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` through `parseMatchOrder.write(key, true, block)`, and there are four such call sites:
- the filter picker
- NewsItem rows
- ResearchItem rows
- ShowMoreItem rows

The first shape takes a composer and is called during composition. The second takes no composer and produces a standalone instance for the lazy item builder. Their argument order and meaning are not obvious from the names.

The Compose runtime already has these two primitives. `composableLambda(composer, key, tracked, block)` creates a lambda that is remembered in the current composition under a key, and `composableLambdaInstance(key, tracked, block)` creates one without a composer. Their argument sets match what the helper receives, apart from the trailing 54, which the runtime function does not take. It was probably a changed-flags value, and I'll drop it. So I'll call the runtime functions directly from `androidx.compose.runtime.internal`. The alternative would be to keep the helper and just rename it. That still leaves an indirection whose behaviour has to be checked against the runtime by hand. Calling the runtime directly makes the semantics those of the documented API.

The main point of care is identity. Every key must be carried over unchanged: -659172779, 424048201, 513194984, -1746012159, -425094925, -1717705572 and 1873865467. The tracked flag must stay `true` everywhere, and the keys matter because the runtime uses the key to find the remembered lambda in the slot table. Changing a key would only reset that cached state, but it is still a behavioural difference I don't want. The composer passed to `composableLambda` must be the one already in scope at each call site: `composer1` in `renderNewsList` and `composer` in `renderListItem`. The lambda bodies and their parameter types stay as they are, including `dispatchDependentViewsChanged` and `OperationCanceledException` for the scope parameters. That way they still fit the slots they are passed into.

The comment in `renderNewsList` says the lambda captures insets, the list, the filter state and the callbacks. With a remembered composable lambda, recomposition updates the block in place. New values of `z`, `type` or `function1` must therefore still reach `renderFilterContent`. That should hold as long as the runtime's update-on-recompose behaviour matches what the helper did. This is the thing I most want a test to confirm.

The same substitution applies to the other screens that use the helper: insurance cards, assets summary, history and insurance list. In those files the existing casts to `Function2`/`Function3`/`Function4` need to stay around the new calls. Each file also needs the two new imports. Other files beyond these probably use the helper too. Once every caller is migrated, `parseMatchOrder` may be unused, but that still needs a look across the project before I delete anything.

For tests, a Compose UI test on the news list should do three things. First, render each item type (NewsItem, ResearchItem, ShowMoreItem) and confirm that the filter picker appears when `filterPickerVisible` is true. Second, change the selected filter type and confirm that the re-rendered content reflects the new state rather than a stale capture. Third, confirm that clicking a row still invokes `onSelectListItem` with the right item. Similar smoke tests on the insurance card and history screens would cover the other migrated call sites.